The DASH plugin builds its media source and metadata renderer through calls whose names are unclear (single-letter methods on the factory and source, a generic source type). Media source events and metadata also go through listener classes that are probably no longer the ones the controller should use. This makes the setup hard to read and likely to break against the current player library. The plugin should use the library's named factory and source API, return a concrete DASH media source, and wire events and metadata through the current forwarding and weak-reference listeners.

Right now the plugin hands its `ProtectedDashManifestParser` to the factory through a method just called `a`. It gets back a `com.google.android.exoplayer2.source.m` from another `a` call on the content Uri, and registers a `PlayerMediaSourceEventListener` on the controller's main handler through yet another `a`. These names are unclear, and the overloads differ only by argument type, so it is easy to call the wrong one. I want to switch to the named library calls: `setManifestParser`, `createMediaSource` returning a `DashMediaSource`, and `addEventListener`. The parser arguments, the Uri parsing and the main handler stay as they are.

For the listeners, I plan to pass media source events through `MediaSourceEventForwarder` and give the `MetadataRenderer` a `WeakMetadataListener`. The renderer keeps the controller's main looper. Going by its name, the weak listener probably avoids the renderer keeping the controller alive after teardown. I still need to check that both classes take the controller in their constructors and do the same forwarding the old classes did. I am not adding anything new here, only wiring in the current classes.

The track-filter setup still uses `factory.b` and `factory.a` with the video and audio filters, and I am leaving it alone. That needs a look to confirm those calls still resolve to the intended setters. The method still returns the source under its existing return type, so `DashMediaSource` has to fit it. A test should check three things: the returned source is a `DashMediaSource` built from the configured content URL, an event listener is registered on the controller's main handler, and the metadata renderer is built with the weak listener and the main handler's looper.